Collection lookups across the app go through a grab-bag of ViewUtils helpers such as elementAt, getOrNull, findSelectedView, firstOrNull, sorted and toMutableSet. Each of these repeats what the Kotlin standard library already provides, with inconsistent names and argument orders. Call sites, starting with the editor action handler's channel lookup, should use the standard collection functions directly, with the same null-on-out-of-range behaviour.

In EditorActionHandler, an empty trimmed query looks up the selected channel with ViewUtils.elementAt(categoryList.selectedIndex, categories). It applies that category only if the result is non-null. The helper takes the index first and the list second, which is the opposite of CollectionsKt.getOrNull(list, index). That is probably a thin wrapper around the same thing. I swap the call to CollectionsKt.getOrNull(categories, categoryList.selectedIndex) and add the kotlin.collections.CollectionsKt import next to the existing StringsKt one. I pick the stdlib function over keeping one of the other ViewUtils variants, because several near-identical wrappers already exist and unifying on the library removes the argument-order trap.

Behaviour must stay the same. A negative or too-large selectedIndex must still give null so that nothing is applied. The same migration goes through ClickDispatcher, KeyNavigationListener, SettingsOptionDialog, IptvApi, PlaybackLambda, ActionClickListener and MoviePlayerController. After that, the ViewUtils helpers probably have no callers left, and that still needs a check. A test should confirm that an empty query with an out-of-range index, and one with an empty list, applies no category.